The app does not talk to the backend about schedule registration. When a config loads, nothing fetches each registration schedule's registration or its sessions' seat counts, and ticket registration steps are never posted. Attendees need their registrations and seat availability to come from the server and their choices to be saved there.

In App.onCreate the store is built from AppState.reducer() and AppState() with no middleware, so the only things that change state are the reducers. Nothing reacts to "AppConfigsActions.loaded" or the ticket registration actions by calling RpcApi. I want a middleware on the store that does this work. The catch is ordering. The store is created before appComponent, and AppModule needs that store. So the middleware cannot take an RpcApi directly. Instead I hand it a lambda, { appComponent.rpcApi() }, which is resolved lazily when an action is dispatched, after the component exists. That also means AppComponent has to expose rpcApi().

One edge case still needs a look: an action dispatched before appComponent is assigned would hit an uninitialized lateinit. Tests should check that a loaded config with a registration schedule triggers the registration and stats loads. They should also check that registration steps follow the ticket's rules.